When several people attach files at about the same time, an attachment can be saved under the wrong name or with the wrong contents. The upload service keeps only one "last uploaded file" and one file name for everyone, so one user's upload replaces another's before the attach call reads it. Each signed-in user's attach call should use the file that user last uploaded, whatever other users are uploading. The existing file-name checks and size limit should keep working as they do now.

Right now the servlet's `service` method parses the multipart upload and stores the first item in the `uploadedFileItem` field and its cleaned-up name in the `fileName` field. A later GWT call to `uploadAttachment` reads those two fields to build the target `File`, checks the name, writes the item, and checks the size. The servlet container keeps a single instance of this class and serves every request through it. That means these fields hold whatever upload happened last, from anyone. If user A uploads and then user B uploads before A's `uploadAttachment` runs, A's attachment gets B's bytes and B's name. The two fields are also read and written by different threads with no synchronization at all.

The fix is to keep the upload state per caller and not per servlet. Both requests can be tied to the same caller through `getRemoteUser()`. In `service` I have the `HttpServletRequest` directly, and in `uploadAttachment` I can get it with `getThreadLocalRequest()`. So I'll keep two `ConcurrentHashMap`s keyed by the remote user, one for the `FileItem` and one for the name. I'll drop the instance fields and use locals inside both methods. A thread-local would not work, because the upload and the attach call are separate requests that probably run on different threads. I could use session attributes instead, but the remote user is the identity the rest of the app probably works with. I'd also want to confirm the upload form post and the RPC share a session before relying on that.

Some edge cases need care. `getRemoteUser()` can return null, so I wrap it in `String.valueOf`. `ConcurrentHashMap` rejects null keys, and this avoids that error. The downside is that all unauthenticated callers share the key "null". If a user calls `uploadAttachment` without uploading first, both lookups return null. The existing check rejects a null `fileName` before `write` runs, so the order of the checks has to stay the same. The `.`, `..`, slash and backslash checks and the `MAX_FILE_SIZE` checks stay as they are, just applied to the locals. In `service`, the size check still runs before the null check on the item. I am not changing that order here. I only write to the maps after the field name matches `uploadFormElement` and the name has been trimmed to its last path segment, so a rejected or unrelated part never replaces a user's pending upload.

Entries stay in the maps after `uploadAttachment` uses them, until that user uploads again. That keeps each user's behaviour the same as before, but it is worth another look later. Nothing outside this class seems to touch the two fields, since they were private, but I'll check for subclasses or reflection just in case.

A test should sign in two users and upload a different file for each. It should run the uploads in an interleaved order, A uploads, B uploads, then A attaches, then B attaches. Each `uploadAttachment` must write the caller's own name and contents under `filePath`. A second test should call `uploadAttachment` for a user who never uploaded and expect the invalid-file-name error, with no file written.